The quest preview screen fills in its optional header fields (author, language, terrain type) and the point-count line through one reused local string named `back`. The name suggests navigation or a back button, but the variable only holds display text. That misleads anyone reading or changing this setup code. Give it a name that says what it holds, so the method reads plainly. The screen must behave exactly as it does today: same fields, same hiding of empty values, same "8 (3)" style count.

Today the method reads `questHeader.getAuthor()` into `back`. If the value is non-null and non-empty, it sets it on a TextView. Otherwise it hides both the label view and the value view. It then reuses `back` the same way for `getLanguage()` and `getTerrainType()`. Last, it sets `back` to `String.valueOf(getNumPoints())`, appends " (solved)" when `quest` is non-null and `getNumSolvedPoints()` is above zero, and sets the result on the count view. Nothing is wrong with the behaviour. The only problem is that `back` says nothing about its contents.

I'll rename it to `text`, since every use is a string headed for `setText`. I considered splitting it into separate `author`, `language`, `terrain` and `points` locals, which would be more descriptive. But the method deliberately reuses one slot and the comment already explains the null-or-empty rule for all optional fields, so a single neutral name keeps the change minimal and the structure unchanged. This matches the other small renames going in alongside it, such as `productText` becoming `taskText` and `uidAuthor` becoming `questUid`.

Every reference has to change together: the declaration, the three reassignments, the null-and-empty checks and `setText` calls in each optional field block, the `+=` append and the final `setText` on the count view. Otherwise the method won't compile, so the compiler catches any miss. The view IDs, the conditions and the `solved > 0` check stay as they are. A test would pin the unchanged behaviour: an empty or null author, language or terrain hides both views, and the count shows "N" or "N (S)" only when the solved count is positive.